Click statistics are recorded through several differently named calls scattered across screens, such as OperationLogger.log and various logEvent, recordEvent and record methods. The invite button in the channel details screen should log event "189" through the single operation-logging path the rest of the app is moving to. That way every tap lands in the same store.

Today the rl_invite branch in ChannelDetailsActivity calls OperationLogger.log("189", OpType.onClick) and then builds the ShareActivity intent with from_where set to "ChannelDetailsActivity". The other screens are being moved off that static logger. WebviewActivity's "241" event is going to new TopicDao().logOperation, and PostListActivity's topic-read record is going to TopicDao.markTopicRead. If this screen keeps using OperationLogger, the invite event ends up on a different path from everything else.

I'll follow the WebviewActivity pattern. That means importing com.dalvario.dgq.database.TopicDao and calling new TopicDao().logOperation("189", OpType.onClick), keeping the same id and OpType. I won't route it through a statisticsHelper field. That field exists in the activities that already use one, and I haven't checked whether this activity has it. Creating a DAO on each tap is cheap, but I still need to check whether TopicDao's constructor touches the database on the main thread. A test should confirm that tapping rl_invite stores exactly one "189" onClick entry and still starts ShareActivity with the same extra.